On devices with no mobile radio, such as Wi‑Fi-only tablets, the connectivity service can report no mobile network info at all. Then `getNetworkState("mobile")` and `openNetworkSetting` crash with a null pointer instead of answering. Both should treat a missing mobile network as disconnected. The game should then report "DISCONNECTED" and fall back to the wireless settings screen like any other offline case.

Both methods call `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and immediately chain `.getState()` on the result. When the device has no mobile network type, that lookup can return null, and the dereference throws. In `getNetworkState` the state variable already defaults to `NetworkInfo.State.DISCONNECTED`. The natural fix is to store the lookup result and only overwrite the default when it is non-null. In `openNetworkSetting` I do the same with a conditional, mapping null to `DISCONNECTED`. The rest of the method then behaves exactly as if mobile were simply off. I prefer an explicit null check over catching the exception, because it is local, keeps the existing flow, and makes "absent" mean the same thing as "disconnected". The Wi‑Fi lookup follows the same unchecked pattern and probably deserves a look as well, but I am keeping this change to the mobile case.

Tests should use the shadow connectivity manager to set the mobile network info to null. With that in place, `getNetworkState("mobile")` should return "DISCONNECTED". With Wi‑Fi also disconnected, `openNetworkSetting("x")` should return "x" unchanged and start an activity with `Settings.ACTION_WIRELESS_SETTINGS`.